The user-management stock point screen has three problems. First, the "select all" checkbox gets ticked whenever the user's stock point count equals the full list's count, even if the user holds different ids, so it can show all selected when that is false. Second, the list backing the adapter is cleared and refilled on a background thread while the UI may be reading it, which can produce flicker or crashes. Third, if the fragment is detached before either network call returns, the callbacks crash on a null activity. All three should behave correctly and not crash.

Right now the second network callback fills `stockPointTagitCounter` from the response and then starts a plain `Thread`. That thread calls `thirdLocationChildHolderArrayList.clear()` and adds one `ThirdChildHolder` for each id in `stockPointForWinGold`. A row is marked enabled when the user's map contains the id. Afterwards the thread posts to `activity.runOnUiThread` to set the select-all box and refresh the list view. The check there is only `stockPointTagitCounter.size() == stockPointForWinGold.size()`. If the user has five ids and the full list has five different ids, the box gets ticked wrongly. Ids the user holds that are not in the full list still get no row, and I'm leaving that as it is.

The threading problem is that the list the adapter reads is changed off the main thread. Between the `clear()` and the later refresh, the UI can draw against a half-built list. I want the background thread to build a local `ArrayList<ThirdChildHolder>` of rows and nothing else. Inside the `runOnUiThread` block I then clear `thirdLocationChildHolderArrayList` and `addAll` the local list, at the start of the block, before the select-all check and the existing refresh. I could move all of the work onto the main thread instead, but keeping the loop in the background and only swapping on the UI thread is the smallest change that stays with the current structure.

For select-all I am replacing the size comparison with `stockPointTagitCounter.keySet().containsAll(stockPointForWinGold.keySet())`. The box is then ticked only when the user has every id in the full list. If the user also has extra ids, it still counts as all selected, which fits "every visible row is enabled". When the condition fails, the box is left as it was, the same as today. I am not adding an explicit uncheck, because that would change behaviour beyond this task. An empty full list makes `containsAll` true, so the box gets ticked. The size check also ticked it when both maps were empty, so that case hardly differs.

In all four callbacks (`onResponse` and `onFailure` for both calls), `getActivity()` is dereferenced to clear `FLAG_NOT_TOUCHABLE`. If the user has already navigated away, that throws. I am adding an early return when `getActivity()` is null, placed after `pbLoading.setVisibility(View.GONE)`, which touches only the view reference. The failure paths also call `getResources()` and `showErrorDialog`, which need an attached fragment, so returning early covers those too. The background thread still uses a captured `activity` field for `runOnUiThread`. That field probably refers to the same activity, but whether it can be stale or null after detach still needs a look.

A test should cover four cases. Equal-sized maps with different ids must leave select-all unchecked. A user map that is a superset must tick it. Rows should appear only for ids in `stockPointForWinGold`, with enabled set according to whether the user map contains the id. Finally, each callback delivered after the fragment is detached must not throw.